In the official news screen's item-click handler, the intents for opening a video and for opening a visitor's profile are named intent2 and intent3. These numbered names say nothing about what each intent does, which makes the switch harder to read and maintain. I want names that state each intent's purpose, with no change in behaviour. This matches the naming cleanup going on across the other chat and message screens.

The click handler switches on a type string. In the "video" case it wraps the item's notification file in a one-element list of ImageSerializableBean2. It then builds an Intent to AtlasBigPhotoActivity with a "count" of 0 and the "ImageBean" extra, and starts it. In the "check" case it builds an Intent to PersonalCenter2Activity, passes the visitor id as a String "userId" along with "type" set to "Other", and starts it. The local names intent2 and intent3 are numbered leftovers that say nothing about purpose, so I'll rename them to videoIntent and userIntent.

This is a rename only. Extra keys, values, target activities and the order of calls stay exactly as they are. The "voice" case, which just calls navigateTo, is untouched. Each variable is declared in one switch case, where its scope is the whole switch block, and used nowhere else, so nothing outside the method needs to change. The "" + concatenation that turns the visitor id into a String must stay as written, because the receiving screen expects a String extra. No new test is needed. Existing behaviour checks, if any, should still show that tapping a video opens AtlasBigPhotoActivity and that tapping "check" opens the profile with the same extras.